The warning-threshold slider in the armor durability settings screen shows the raw slider percentage. The stored value, however, is limited to 5–60%. Moving the slider to 80% reads "80%" while 60% is saved. The label should show the threshold that actually takes effect.

Right now the slider's message update builds the "Порог предупреждения" label from this.field_22753, which is the raw slider position. The apply method stores a different value: ModConfig.warnThreshold is set to field_22753 clamped between 0.05 and 0.6. So whenever the slider sits outside that range, the label and the saved threshold disagree. The comment above the clamp even documents this ("the label shows the unclamped percentage").

I could clamp inside the label method as well, but that would duplicate the bounds. Reading ModConfig.warnThreshold instead keeps a single source of truth. This depends on apply running before the message refresh, which is probably how the slider base class orders them, but I need to confirm that. The comment also needs updating.

The test should drag the slider to 0.8, render the screen, and expect "60%". It should then drag to 0.02 and expect "5%". Alongside those checks it should keep the existing assertions on the saved file.